The full-set check in ItemLavaCrystalArmor is hard to read. Each armor slot is tested through conditions like `!(x == ItemStack.field_190927_a)` and doubly parenthesised item comparisons. This makes the nested checks for helmet, chestplate, leggings and boots tiring to scan and easy to misread when they are edited later. Please tidy these conditions into plain, direct comparisons. The set bonus must still apply exactly when all four lava crystal pieces are worn in their slots, and must stop when any slot is empty or holds another item.

The armor tick code walks the player's armor list from index 3 down to 0. For each slot it first checks that the stack is not the empty-stack constant, then checks that the stack's item is the matching lava crystal piece: helmet, chestplate, leggins, boots. Only when all eight nested conditions hold does it reach the inner block, which the comment notes may call effectPlayer up to four times per tick. The logic is right. The trouble is the form: every emptiness check is written as a negated equality, and every item check has a redundant extra pair of parentheses.

I'll write each emptiness check as `!=` against ItemStack.field_190927_a and drop the extra parentheses around the item comparisons. These are pure rewrites, so behaviour does not change. `!(a == b)` and `a != b` are the same reference comparison, and the empty check still relies on identity with the shared empty constant, just as before. I could also flatten the nesting into one combined condition or a loop over the slots. I'm leaving the nesting and the body untouched, though, so this stays a readability-only change with nothing new to review in the effect logic or its per-tick guard.

Nothing else needs to change. A test should pin down three cases. A full set in slots 3 to 0 still triggers the effect. An empty slot or a foreign item in any one slot suppresses it. Pieces in the wrong slots also fail.